The binding classes for our list, card and item layouts depend on `e1.a_2` and `e1.b_2`. These types have unclear names and do not say what they mean. Any reader has to guess that one is the binding contract and the other a child-view lookup. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary view binding code and need no local helper.

Right now `ListScreenBinding2` implements `a_2`. It finds each required child with `b_2.a(rootView, id)`: the banner include, the button, the description, the list and the title include. Each lookup sets `id` first and breaks out of the `missingId` block as soon as one comes back null, so the first missing view decides which id gets reported. The result is cast to the field's type, like `MaterialButton` or `RecyclerView`. The cause is just naming: `a_2` is plainly playing the role of `ViewBinding` and `b_2.a` that of `ViewBindings.findChildViewById`. I will switch the interface and every call to the AndroidX ones and keep the rest as it is. I could rename the local `e1` types instead, but that leaves a private copy of something the library already provides. I still need to check that `androidx.viewbinding` is on the dependency list and that the root-view getter's signature matches what `ViewBinding` expects.

The same swap is needed in `ListTitleBinding`, `ItemBinding`, `CardBinding`, `DetailCardBinding` and the other bindings that import `e1`. `ItemBinding` and `CardBinding` also use `R.id` constants, so they need the app's `R` import. Once nothing references them, the `e1` classes can probably go. The lookup order, null checks and casts stay the same. A test should inflate each layout with one required child removed and assert that the reported id is the first one missing, in the current order. A wrong view class under an id should still throw `ClassCastException` rather than be reported as missing.